Some comments in DynamicDetailActivity refer to methods by short, unclear names. The reply observer's comment mentions l(), and the loadReplies doc mentions tc.b_2.a(). A reader can't tell what these mean. The comments should name the real calls so the paging and threading behaviour is understandable.

In DynamicReplyObserver.onNext, only a page-1 response sets activity.totalPage. The comment there says other pages call l() on refresh, and the loadReplies doc says results are delivered through tc.b_2.a(). Neither name tells a maintainer anything. The refresh-layout call for non-first pages is finishLoadMore(), and the scheduler that delivers results is AndroidSchedulers.mainThread(). I am rewriting both comments to use those names. The same cleanup is happening elsewhere: F(true) becomes setNoMoreData(true) in the game config screen, and G becomes subscribe in CommunityVM's docs.

This change touches comments only, so behaviour does not change and no test is needed. I should still check the else branch and the observer's observeOn call against the new wording, so the comments describe what the code actually does.